Our view-lookup code is full of redundant casts on findViewById results. Since findViewById became generic, the compiler infers the target type, so these casts only add noise and lint warnings. Please clean them up across the user profile screens, MyFragment1 included, without changing behaviour.

In MyFragment1 the two helpers that build info rows inflate a LinearLayout. Each then casts the result of infoItemView.findViewById for tv_label and tv_value to TextView. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assignment target, so the casts are redundant. They are flagged as warnings, and the same pattern appears in BaseHeaderActivity and the various setting activities. I drop only the findViewById casts. The cast on View.inflate to LinearLayout stays, because inflate returns a plain View and is not generic.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a mismatched layout id would still fail at runtime much as before. The only requirement is that the project's compile SDK exposes the generic signature, which the other files' identical edits assume too. No new test is needed. A build and a quick look at the profile rows showing label and value text is enough.